The store module's view ids and layouts carry a module prefix: store_tv_balance_cost, store_llay_dishes, store_et_full, and in goods code goods_tv_name. The rest of the app uses plain names such as tv_balance_cost, llay_dishes and et_full. This makes the shared screens inconsistent and harder to reuse across modules. We want the store and goods resources named like everything else, with the balance and settlement lists, the store operation tab and the promotion forms behaving exactly as before.

Right now BalanceAdapter inflates store_item_balance and looks up store_tv_balance_name, _date, _cost, _status and _yue. The settlement test reads the balance list through column(lv, R.id.store_tv_balance_cost) and store_tv_balance_name. The store operation tab, the promotion forms and the dishes manager's sub-category rows use similarly prefixed ids. The prefix seems to exist only to keep resource names from clashing between modules. I'm dropping it so the store screens follow the app's usual tv_/llay_/et_ naming. The layout becomes item_balance, and the ids become tv_balance_*, llay_dishes, et_full, et_minus, imv_minus_delete and tv_name.

I'm renaming instead of adding aliases because aliases would leave two names for one view. Renaming means every findViewById and every test lookup has to move together, or the list lookups will fail. That covers BalanceAdapter, the balance, settlement, operation-tab, promotion and dishes tests, and the layout XML. Unprefixed names can collide across modules. Before merging I should check that no other module already has item_balance or a tv_balance_* id, because merged resources would silently resolve to one of them. The settlement test itself keeps the same expectations under the new ids: newest-first rows, the eva_nom and eva_good filters, the date-range narrowing, and refusing a start date after the end date while leaving the list unchanged. That shows the rename changes no behaviour.